The image download code uses unclear local names: the URL parameter of downloadfile is called `str`, and the parsed URL inside the background task is called `ulrn`, which looks like a typo. Readers have to work out what these hold. The names should say what they contain, and the behaviour must not change.

Right now downloadfile takes the address as `str`, passes it to `DownloadImageTask.execute`, and logs it with the "Img URL : " prefix. Inside the background work, `url` is turned into a `URL` stored in `ulrn`. That object opens a connection, and the stream is wrapped in a `BufferedInputStream` and marked. Neither name helps a reader. `str` says nothing about its content, and `ulrn` reads like a misspelling, so it is easy to mix up with the `url` string it came from. I will rename them to `imageUrl` and `parsedUrl`. The second name makes clear it is the `URL` object built from the string.

This is a rename only. The execute call, the log text, the connection handling and the exception handling all stay as they are. `str` is a parameter, so renaming it does not affect callers in Java. `ulrn` is a local variable declared just before the try block. I will check that no other use of either name remains in the method bodies. No new test is needed beyond confirming that the code compiles and images still load.